On `InformationPerso`, the field `typeId` actually holds the id of the parent type. The name misleads anyone reading the DAO or the repository lookup into thinking it is the entry's own type. It should be renamed so the name says it is the parent type, with no change in behaviour.

In `InformationPersoDao`, the reader builds an `InformationPerso` from `idType` and then stores `idTypeParent` through `setTypeId`. The writer binds `getTypeId()` into the parent column, and writes NULL when the value is null or 0. So the field already means "parent type id", but its name suggests the entry's own type. That invites bugs such as someone comparing it against `persoId` by mistake. `InformationPersoRepository.findInformation` even documents its fallback as matching an entry "whose typeId equals persoId", which reads oddly.

I'm doing a pure rename, not adding a second field or reworking the model. The stored data and the meaning stay as they are. The field, getter and setter all become parentTypeId. Then every caller has to follow: the DAO read and insert paths, the repository fallback loop and its Javadoc. A project-wide search probably needs a look for any remaining `getTypeId` and `setTypeId` uses.

The null-or-0 to NULL rule stays unchanged. Existing tests should pass as they are. A round-trip test of save then load, with both a parent id and 0, would pin down that the value survives the trip.